Presenters refer to their host screen under different names: some use `context`, others `mActivity`. In ModifyMobilePresenter, `context` is used to set a result code and finish, which a plain Context cannot do. Every presenter should use one clearly named activity reference, with no change in behaviour.

Today ModifyMobilePresenter reads strings through `context`: `send_succ` after the code is sent and `modify_succ` after the update. On success it also calls `context.setResult(100)` and `context.finish()`. Those calls only make sense on an Activity, so the name hides what the object really is. Other presenters reach the same host through `mActivity`. I want one name, `activity`, across all of them. Keeping both names as aliases in BasePresenter would leave two names for one object, so I'd rather rename every use. Whether the base class itself needs its field renamed is something I still need to check.

This is a pure rename. The result code 100, the messages and the error consumers must stay exactly as they are, because the comment says other screens depend on code 100. LoginPresenter, FragmentTimerPresenter, VentilatorSettingPresenter and UserInfoPresenter need the same treatment. Any remaining presenter probably needs a search for stray `context` or `mActivity` uses. A check should confirm that everything compiles and that a successful modify still shows the message, sets result 100 and finishes.